Several names and one comment in the base camera activity no longer say what the code does, which makes it harder to maintain. The white-balance icon logic uses a one-letter variable. The boolean parameter of `switchScreen` is called `updateUi`, although what it controls is whether autofocus gets cancelled. The histogram method is named like a plain setter, yet it decides its behaviour from the `show_histogram` preference. The comment about opening the camera names the wrong OnePlus model. I want these names and the comment to match the actual behaviour, with no change to runtime behaviour.

Right now the white-balance block reads `cameraSettings.whiteBalance` into a local called `s`. It then runs it through a chain of ternaries that map "auto", "daylight", "cloudy-daylight", "fluorescent", "warm-fluorescent" and "incandescent" to drawables. Anything unmatched ends up as `wb_auto`. The logic is fine, but `s` forces the reader to scroll up to learn what is being compared. Renaming it to `whiteBalance` makes each line readable on its own. The first ternary gives `wb_auto` on both branches. That is redundant but harmless, and I leave the mapping exactly as it is so the icons cannot change.

`switchScreen(int mode, boolean updateUi)` only stores `mode` into `touchMode` in this base class. The boolean is meant for overriding activities, which probably use it to decide whether to cancel a pending autofocus when the screen mode changes. Calling it `updateUi` suggests it refreshes views, which misleads anyone writing an override. Renaming it to `cancelAutoFocus` costs nothing: Java parameter names are not part of the signature, so overrides and callers keep compiling. I still need to look at the overrides to confirm that this really is what they do with the flag.

`setHistogramListener(PreviewCallback)` is the bigger naming problem. It does not just store the listener. When `camera` is non-null it reads `show_histogram` from `cameraSettings.defaultPrefs` and acts on that. That is why the preference-change handler calls it with `null` in both the enabled and disabled branches, and why the preview start calls it with `null` right before `camera.startPreview()`. A setter name hides the fact that the method re-derives state from preferences. I rename it to `updateHistogramListener` and change every call site in this file: the preview start and both branches of the `show_histogram` handler. The calls stay where they are; only the name changes. I considered keeping the old name as a deprecated delegate, but a stale alias would keep the misleading name alive, and the call sites I know of are all here. Since `BaseCamera` is abstract and public, I still need to search the subclasses for any call to or override of `setHistogramListener`. An override that keeps the old name would silently stop overriding. If one exists, it has to be renamed along with this.

The camera-opening comment lists the order: front camera for type 9, then a fake camera, then Camera2, then the modern opener on a specific OnePlus device, then legacy camera 0. It says OnePlus 3. I need to confirm that the device check in the code targets the OnePlus One, and then correct the comment so it does not send someone chasing the wrong hardware.

None of this should change behaviour, so the main check is that the project builds and that no subclass still refers to the old method name. A useful test would pin the white-balance mapping: each of the six known values picks its drawable, and an unknown value falls back to `wb_auto`. It should also pin that toggling `show_histogram` still goes through the histogram update with a null listener in both directions, and that the disabled path still stops the `HistogramDisplay`.